Deleting a video from the My Creation list removes the file from disk, but its row stays in the list. The empty-list placeholder also shows up after deleting the first item even when other videos remain. Deleted rows should disappear, and the placeholder should appear only when nothing is left.

In call_Edit, once the user confirms and file.delete() succeeds, the code calls fre_mAdapter.notifyItemRemoved(pos) and notifyDataSetChanged(). It never takes the entry out of fre_mItems. The adapter's backing list still holds the deleted path, so the full rebind probably shows the stale row again. It also shows fre_nullimg whenever pos == 0, which means "the first row was deleted", not "the list is empty". Only the stale row comes from the data not being updated.

I'll remove the entry from fre_mItems at pos before notifying. I'll then check fre_mItems.isEmpty() for the placeholder, since the position index says nothing about what remains. Removal stays inside the existing exists/delete-succeeded branches, so a failed delete leaves the list intact. This assumes pos is still valid when the dialog callback runs. How the adapter captures pos probably needs a look. A test should delete the first of several items and check that the list shrinks and the placeholder stays hidden. Deleting the last remaining item should show the placeholder.